The explosive blocks' handlers cast the integer block coordinates to double by hand before each explosion call. The casts are noise, because Java widens int to double automatically. Remove them across the mod so the code reads cleanly, and keep explosion position and strength exactly as they are now.

In this block, the neighbor-change handler and func_149723_a both call world.func_72876_a with a null entity, strength 25.0F and true. Before the call, the handler removes the block with func_147468_f. Each call casts x, y and z to double explicitly. Those parameters are doubles and the arguments are ints, so the compiler widens them on its own. The casts are redundant and only add clutter. The same pattern probably appears in the other explosive blocks, such as the strength-50 and strength-4 variants. There is also a redundant (Entity)this in the entity code, and I'll clean that up in the same pass.

Dropping the casts does not change the overload chosen or any value passed. A block at integer coordinates still explodes at the integer corner (x.0, y.0, z.0), not the block centre. I'm not adding a 0.5 offset here, because that would change behavior, and I want this to be cleanup only. The (Entity)null cast stays. It is harmless and keeps the call unambiguous. A test would confirm that the explosion position, strength and flag are unchanged.